The Robolectric launch harness never finishes. After building MainActivity it waits for the banner adapter and the alert dialog, then waits on a condition that can never become true, so it never prints the title, tab or page URL and never writes the screenshot. It should wait only until the screen is actually ready, meaning the dialog is up and the first banner image has loaded, and then go on to report and capture the main screen.

Right now the launch method makes two idle waits in a row. The first returns once `banner.getAdapter()` is non-null and `ShadowAlertDialog.getLatestAlertDialog()` exists. The second is `Idle.until(() -> false)`, which is probably a leftover debugging stall and keeps everything after it from running. Deleting that second wait is not quite enough, though. Having an adapter only means the ViewPager has been configured. The pages may not be instantiated yet, and the banner image may not be decoded, so the screenshot would show an empty banner. The condition I care about is what ends up drawn. I will fold everything into one wait: the dialog is present, `banner.getChildCount() > 0`, and the first child, cast to `ImageView`, has a non-null drawable.

That cast assumes the banner pages are plain ImageViews. If a page is wrapped in a layout, the cast throws inside the wait, so that assumption needs a look in the banner adapter. Checking the child count before `getChildAt(0)` prevents a null dereference early on. I am also importing `Canvas` and `ImageView` and using the short name where the screenshot draws into the bitmap, which is purely cosmetic. A run should now finish, print the title, tab and URL lines, and produce `target/main-screen.png` with a visible banner image.